The camera helper no longer builds. It calls methods that do not exist, `.f(1)` on the ImageCapture builder and `y0(mode)` on ImageCapture. It also still uses the old FileUtils photo-path helper, which the rest of the app has moved away from. Photo capture and flash switching need to compile and work again, in line with the renamed file utilities.

Right now CameraHelper configures ImageCapture with `.f(1)` and sets flash with `imageCapture?.y0(mode)`. Those names are unclear and don't match the CameraX API, so I read them as the builder's capture-mode setter and the flashMode property. I'm mapping them to `setCaptureMode(1)` and assigning `imageCapture?.flashMode = mode`. I'm keeping the same value 1 and the same mode argument, so behaviour stays as intended. That includes turning the torch off before any non-torch flash mode, which I'm not touching.

The photo path comes from `FileUtils.getPhotoPath(context)`. Other callers across the app have been moved to DocumentFileUtils, so I'm switching this one to `DocumentFileUtils.getPhotoPath(context)`. I still need to confirm that helper exists with that signature and returns a path string, because it is wrapped in `File(photoFile)`. I also need to check the import. A test should check that the chosen flash mode reaches ImageCapture, and that a capture saves to the path DocumentFileUtils provides.